The in-page search skips the first match. After a typed or spoken query, the viewer jumps past the first hit that the search already highlighted. The user should land on the first match, and the up and down buttons should then step from there.

Right now the search handlers in Google and Google2, both typed and voice, call findAll and then findNext(true) straight away. findAll already makes the first match the current one, so that extra findNext moves the selection on to the second match. The user never sees the first hit as current unless they press vverh. My fix is to drop the automatic findNext(true) in every search path. I'll leave a comment in Google2 saying that findAll handles the first match. I'm not adding a step backwards to make up for it, because findAll alone is already enough.

ArticleViewerTest pins down the exact WebView calls. The typed search should record "findAll штраф", then "findNext false" for vverh and "findNext true" for vniz, with no forward step in between. The voice-result path should record only "findAll ремень". In both paths the "Найдено 3 результатов!" toast stays as it is.